The player-screen job tests pass even when a filter sheet would be unusable on a real phone. The rankings filter test sets its choice's state directly instead of tapping it. The batting-records filter test clicks its row without checking that the row is visible. A choice hidden under the sheet's Apply bar would go unnoticed. These tests should act as a user does: the option is reachable on screen, above Apply, and is tapped before Apply.

Today the rankings test opens the filter sheet, sets rbBattingRankings.isChecked = true straight on the binding, and clicks Apply. That skips the tap path entirely and never checks that the sheet opened whole. The batting-records test finds the "Highest Average" row, climbs to its clickable parent and calls performClick, also with no check that the row sits on screen and clear of the Apply bar (incClose.llContainer). A layout where the list scrolls under a pinned Apply bar, or the sheet opens only partly, would still pass.

I'll use the shared JobTest helper chooseInSheet, the same one the archive test uses. It scrolls the choice into view the way a user would, asserts that the choice and Apply are both on screen with the choice's bottom at or above Apply's top, then taps and idles. For the rankings sheet I'll first wait with idleUntil until the header and Apply are on screen. A click before the sheet settles could otherwise measure stale positions. The records test already idles a second after opening, so there I only swap the bare click for chooseInSheet. In both tests the existing Apply click and screenShows check still confirm that the chosen table appears.